Line layout can fail with an exception when the last piece of breakable content on a line has no actual text, even though the piece does not report itself as empty. Such lines should lay out normally instead of aborting the whole layout.

When a fragment ends in breakable content, LineLayout3 looks at the last character of lastContent's text. This decides whether splitting would cut a word and so sets joinsNext. The guard before that read is `!lastContent.isEmpty()`. But the read itself goes through `getText().charAt(getText().length() - 1)`. If isEmpty() is false while getText() returns null or an empty string, the read throws. The guard checks one notion of emptiness and the code then relies on another.

I want the guard to test the exact value being indexed. A shared helper, `app.core.StringUtils.hasText`, should take getText() and probably reject null and empty strings. I would rather not also patch isEmpty(), since other callers may depend on what it means now. When the helper returns false, the code falls to the existing else branch. I still need to confirm whether hasText also rejects whitespace-only text. If it does, a fragment ending in a space would take the else branch too. A test should give a breakable fragment with null or empty text and check that layout completes, then cover whitespace-only text.